The trip-update and reroute callbacks, and the route cancellation listeners, use an internal callback interface whose methods carry the opaque names `a` and `b`. They should be ordinary Guava `FutureCallback` implementations with `onSuccess`/`onFailure`, so they register through standard Guava futures utilities and read clearly.

Today `am` implements the internal `aat.at` interface. Its `a(Throwable)` handles the failure: it reads `ao.L` and logs "Trip update failed". Its `b(Object)` casts the result to `sy.ar` and handles success. The sibling callbacks `ak` and `al`, the two `CancelListener` classes and the test follow the same pattern. The registration sites call `aat.ba.o`. That interface is a single-letter twin of Guava's `FutureCallback`, and Guava is already on the classpath. So I switch `am` to `FutureCallback` and rename `a` to `onFailure` and `b` to `onSuccess`. The method bodies stay untouched, so the behavior should not change. I use the raw `FutureCallback` type because the bodies already cast `Object`, and adding generics would widen the change.

This has to move together with everything that registers these callbacks. `Futures.addCallback` replaces `ba.o` in `RouteTask` and in helper `c.d`. The helper's parameter becomes `FutureCallback<Any?>`. The wrapper `av` probably also needs to become a `FutureCallback`, and that still needs a look. The existing test should still prove that both the success and the failure paths fire through the renamed methods.